Starting a SOAPdenovo run still goes ahead when uploading the generated configuration file fails or is cancelled. The job is then built around a config file that never reached the remote side. The local temporary config file is also left behind after every attempt. Separately, the "all" mode command ignores whatever extra options the user sets in the all-options panel. Refreshing the step preview can also crash when the steps area has not been created.

Wanted: a failed or cancelled upload stops the run cleanly, temp files are cleaned up, "all" runs honour the user's options, and refreshing the preview never crashes.

Right now uploadConfigFile catches InvocationTargetException from the ProgressMonitorDialog and shows an error dialog. It swallows InterruptedException as an abort. In both cases it still falls through to return configFile.getName(). The caller only treats IOException as failure, so it carries on and builds a command whose -s argument names a file that was never uploaded. The local temp file is never deleted on any path.

I'll have uploadConfigFile return null after showing the error or on cancel, and delete configFile in a finally block. Deleting before the final return is fine. The dialog runs with fork set to false, so the upload has finished by then, and getName only reads the path and doesn't need the file to exist. The caller then checks for null and throws InterruptedException. That matches the cancel semantics and avoids a second error dialog, because the user has already seen one. I still need to confirm that the enclosing method declares InterruptedException and that its callers treat it as a quiet abort.

For the "all" branch, I'll append compositeAllOptions.getDefinedOptions() after -K and -o and before the log redirections. The options need not come before the 1> and 2> parts, since the shell would parse them in either position. It's worth checking whether getDefinedOptions returns text with a leading space, as the other appended pieces do. In refreshStepPreview, I'll guard against a null compositeSteps, since the preview can probably be refreshed before that composite is built or in a mode that never builds it.

Tests should pin down four things. A cancelled or failed upload yields no command and no job. The temp file is gone after both success and failure. The "all" command contains the defined options ahead of the redirections. refreshStepPreview is a no-op when compositeSteps is null.